The lambda class y_2 has stray `E3.b_2.a` expression statements in both constructors and in both branches of its invoke logic. They read a value and discard it, which adds noise and obscures what the lambda actually does. Cleaning them out makes the class easier to read.

Right now y_2 has two kinds. Kind 0 holds a k0_2 and, when it runs, either calls composer.M() or pulls content from j_2 and passes it to j0_2.a with a changed value of 0. Kind 1 holds an x0.s_2 and calls j0_2.a with J.q_2.L(1). Scattered through this are bare `E3.b_2.a` statements that evaluate a member and throw the result away. They sit just before the payload assignment in each constructor and just before each j0_2.a call. Nothing uses their value, so they only get in the way when reading the class.

I'll delete those four statements and leave everything else as it is: kind, payload, the composer.M() branch and the changed argument. One thing still needs a look first. If reading E3.b_2.a has a side effect, such as forcing a class to initialize, then removing it could change when that happens. It probably doesn't, but I should check E3.b_2 before relying on that. A test should confirm that both kinds still reach j0_2.a with the same arguments as before.